The donation/reward click listeners in the "My" section still import analytics from the nested AnalyticsTracker.AnalyticsEvents location. They also call the web-page helper with the old argument order. Both need to match the analytics package that now lives on its own and the current DonationRewardView web-view helper, so that the support-history screen opens with the right donation id and label.

Right now DonationClickListener logs a screen view and an event through AnalyticsEvents, imported as a nested type of app.core.AnalyticsTracker. It then calls DonationRewardView.openWebPage with the view, a localized string (LSA2.Contest.Exchange9), and the donation id, in that order. The analytics code is moving to its own app.analytics.AnalyticsEvents, and the DonationRewardView helper is now openWebView with the id before the localized string. The listener therefore has to follow both moves. The logging calls themselves and the screen/event names stay exactly the same.

I only reorder the arguments and rename the call to openWebView. I don't touch the values: the donation id is still passed through unchanged, and Exchange9 stays the label. RewardClickListener needs the identical update with rewardId and Prize3. Other callers of AnalyticsTracker elsewhere probably need the same import switch, and that still needs a look. A test should check that a click logs "my_supported_prize_supported_list" and "my_supported_prize_support_history" and opens the web view with the donation id and the Exchange9 string in the right positions.